Title bar click handlers across the app compare the action code against bare numbers such as 2 and 4. Readers have to guess which button each number means, and comments drift out of step with the code. The handlers should name the title bar's left-button and right-button actions directly, and behaviour should stay exactly the same.

In this LiveViewActivity, the anonymous CommonTitleBar listener's onClicked checks `action == 2` and calls startActivity() after logging. It checks `action == 4` and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The only hint at meaning is the comment "Action 2 leaves the page; action 4 switches to landscape." Other live view, playback, event, security and device list screens repeat the same literal checks. Some also use 1 and 3 for the left and right text actions. I want each of these codes to have one named definition on CommonTitleBar that every handler refers to. That is better than private constants per screen, because those could drift apart.

Here I swap 2 for CommonTitleBar.ACTION_LEFT_BUTTON and 4 for ACTION_RIGHT_BUTTON. The constants' values probably still need a check, so that they keep matching what the title bar actually sends. The sibling activities and fragments change the same way, including switch cases, which need compile-time constants. A test should pin down that the left button still leaves the page and the right button still requests landscape.